The battery indicator's low-power blink keeps re-posting itself every 500 ms even after the view leaves the screen, unless someone remembers to call stop. This wastes work and keeps the view alive. Blinking should end when the view goes away and resume when it comes back.

Right now blinkRunnable flips the frame colour and re-posts itself on the view's handler every 500 ms. Only stop removes it. If the view is detached, for example when an activity or fragment goes away without calling stop, the handler queue still holds the runnable. The runnable holds the view, so the view is never released and keeps invalidating for nothing. The view should manage this itself and not depend on every caller.

In onDetachedFromWindow I remove the blinkRunnable callbacks before calling super. I only remove the callbacks instead of calling stop, because stop may do more than cancel the blink, and that would need a closer look first. In onAttachedToWindow I call setPower(mPower) again, so a view that comes back still on low power starts blinking again. I guard that with mPower >= 0, because a negative value probably means no level has been set yet. A test should check three things: after detaching there are no pending callbacks, reattaching with a low level restarts the blink, and reattaching with an unset level posts nothing.